Starting an enhancement from the enhance preview screen opens the loading screen twice, once for a result and once as a plain activity. This stacks duplicate loading screens. A lost-connection report from the loading screen may also not reach the preview. The loading screen should open exactly once, with its result delivered back.

Both places in EnhancePreviewActivity that start an enhancement build the intent with EnhanceLoadingActivity.createIntent. They then pass it to enhanceLauncher.launch(intent) and immediately to startActivity(intent) as well. That opens two instances of the loading screen. Only the launcher-started one returns a result to the preview, so the extra copy sits on top doing the same work. Its outcome, including a lost connection, goes nowhere. The fix is to keep the launcher call and drop startActivity in both spots. Keeping startActivity instead would lose the result channel the launcher's callback depends on. I'll add a short comment at each call saying it is launched once, for a result.

The second path runs before the else-if branch that checks getEnhanceSucceeded and shows the failure toast; that branching stays as is. Another screen in this change reroutes navigation (the intro now opens the picker via AppNavigator), and that screen can still end up here. A test should check that tapping generate starts exactly one EnhanceLoadingActivity, and that a lost-connection result reaches the preview's launcher callback.